A progress ring laid out with wrap_content does not come out square. Its width fills all the room its parent offers, while its height is a fixed 15dp that ignores the ring's size attribute. Both directions should follow the size attribute, capped by the available room, so the ring keeps its intended dimensions.

In MyProgressBar.onMeasure, an AT_MOST width is treated like EXACTLY and takes the whole widthSpecSize. The height branch lumps AT_MOST and UNSPECIFIED together and hard-codes dipToPx(15), which the comment says is 30 px at density 2. With wrap_content, the ring therefore gets an arbitrary rectangle that has nothing to do with its size attribute. The fix is to split the modes. EXACTLY keeps the spec size. AT_MOST takes Math.min(size, specSize) in both directions. An UNSPECIFIED height becomes size. An UNSPECIFIED width stays 0, as the existing comment describes; I leave that alone rather than widen the change.

The defalutSize computed above these branches is probably unused by them, and I won't touch it. In HomeFeedTest I measure count_down3 with 1000 AT_MOST in both directions and assert that the measured width equals the measured height. This pins that wrap_content resolves both sides from the same attribute.